In the dryer screen tests, two tests each repeat the same six-line setup: they put the dryer in a known state and then open the product-settings cycle screen. The dryer is on, Bulky is chosen and there is a 2 hour delay. That duplication makes the intent harder to read, and the copies can drift apart. The state the tests start from should be stated once, so it stays consistent wherever it is used.

Today both selectACycleWritesItAndReturnsToTheStatusScreen and changingOnlyTheCycleKeepsTheDelayShown write the same four ERDs on DRYER: 0x2000 as 02, 0x2021 as 040d0f80, 0x200a as 04 and 0x2038 as 0078. Each then opens DryerMainActivity through the session and taps the product_settings menu entry. Only what follows differs. I'll move that shared preamble into a private method that returns the opened activity, with a short doc comment saying what state it represents: the dryer on, Bulky chosen, a 2 hour delay. Both tests then start by calling it. The other screen tests are getting the same treatment, a helper that opens an idle dish drawer and one that reaches the other-network row, so this keeps the style consistent.

I'm keeping the menu tap inside the helper and not in each test, because both tests need the cycle screen, not just the main activity. The first test still asserts that current(dryer) is a DryerSetModeFragment, and that check stays in the test body, where it documents what the helper reached. This isn't a JUnit setup method, because the neighbouring tests in this class use different ERD states and would be broken by a shared setup. No behaviour changes. The tests should pass as before, and the assertions they make are unchanged.